CreateNewPassWordFragment has local variables whose names are misleading or meaningless. In the logout path the preferences and editor are called sharedPref2 and editor2, though nothing numbered "1" sits beside them. In the program spinner callback the course name is held in a variable called id, the response list in response1, and the spinner adapter in genderArrayAdapter, though it lists programs, not genders. These names make the code harder to read and check. I want clear, accurate names, with behaviour left exactly as it is.

The fragment reads the program list from the response body and loops over it. For each item it adds getCourseName() to listSpinner and getCourseId() to listCourseid. It then builds an ArrayAdapter over listSpinner, sets the dropdown layout and attaches it to rspinner. The trouble is that the course name lives in a variable called id and the real id in courseid. Anyone checking that the two lists stay in step by index has to look twice. The adapter's name, genderArrayAdapter, probably comes from copied code and suggests the wrong data. In the logout branch, sharedPref2 and editor2 imply a first copy that is not in that block.

I'm renaming only, and nothing else. The response list becomes responseLists, the loop locals become courseName and courseId, and the adapter becomes adapter. The preferences and editor lose their "2" suffix. ForgotPassWordFragment has the same spinner-filling loop, and I'm giving it the same names there so the two read alike. I'm not pulling the loop into a shared helper. That would touch behaviour and other files for little gain. The main care is scoping. The new sharedPref and editor must not clash with a field or an earlier local of the same name in that method. That still needs a look before I rely on it, and the compiler will catch a clash with an earlier local, though not with a field. The response variable can't simply be reused because response is already the Retrofit callback parameter, so the list needs a separate name.

Nothing here changes behaviour. The order in which items are appended and the key_home removal both stay the same. A test would only need to pin down that the spinner still shows course names in server order. It should also pin down that the selected position still maps to the matching course id.